The library example duplicates the toast-printing helper from UniAppHost, but its copy is weaker. It only reads toasts that carry a custom view with a message TextView and prints "?" for plain-text toasts. The example should print toast text exactly as the host runner does, including plain-text toasts, and the two copies should not drift apart again.

LibraryExample keeps its own private printToasts. It fetches the shown toasts from Robolectric's shadow of the application and walks forward from the toastsShown counter. For each toast it looks up android.R.id.message on the toast's view and prints "?" when there is no view or no TextView. UniAppHost has nearly the same method, but it falls back to the shadow toast's "text" field through ReflectionHelpers, so plain-text toasts print properly there. The example loses that fallback only because it is a copy.

Instead of fixing the copy, I want one implementation. I'll make UniAppHost.printToasts static and package-visible. It takes the index to start from and returns the new count, so each caller keeps its own counter. A static method cannot touch UniAppHost's instance field toastsShown, which is why the count goes in and out as a parameter. UniAppHost's run loop then assigns the result back to its field, and LibraryExample's pass does the same with its own counter. The example then no longer needs its copy or the imports that only that copy used: shadowOf, View, TextView, Toast and List. One edge case: when no new toasts have been shown, the method should return the same index it was given and print nothing. A check should confirm that a plain-text toast prints its text instead of "?" and that no toast is printed twice across consecutive steps.